The component factory still builds its deferred dependencies through the project's own lazy helper, ub6.a_2.Q with myj.a_2.PUBLICATION, which hands back its own myj.b type. Many of the providers and interfaces these objects come from are moving to return the standard Kotlin lazy type with PUBLICATION thread-safety. This factory needs to build those same deferred values, for the same ids, the same way, so its results fit the new signatures. It must do so without changing when or how often any dependency is initialised.

ComponentFunction picks an instance by id and builds it from the component's fields. In several branches it wraps a g_2 initializer, with ids 19 through 25, in ub6.a_2.Q(myj.a_2.PUBLICATION, ...). That deferred value is passed to a constructor, for example v3u.a_2 for the primary and secondary sources and vzs.i_2 inside e8f0.m_2. So each dependency is built on first access and not when the factory runs. The helper's result type is myj.b. Across the project, surfaces such as the e_2 interface defaults, FeatureComponent.provideLazy and the Store and LazyHolder fields are switching from myj.b to kotlin.Lazy. The constructors here probably follow suit, so this file should produce kotlin.Lazy as well.

The direct replacement is LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. It keeps the thread-safety mode, the same initializer object and the same position in each argument list. I could keep calling ub6.a_2.Q and adapt its result. But that leaves the old type running through every call site. It also adds a wrapper layer, while the rest of the codebase uses the standard call directly. Keeping PUBLICATION, rather than taking the default synchronized mode, matters. Under concurrent first access the initializer may run more than once, but only one result is published, and changing that would quietly change behaviour. I import kotlin.LazyKt and spell the mode fully qualified, as the sibling files do.

The other arguments at these sites stay the same. These include the getValue() reads of V3, v4, v2 and V2, the pm20.a_2(3) argument, and the integer tags passed alongside, such as 0, 1, 4, 5 and 14. Each g_2 still receives this.component and its own id, so the ids must not be mixed up during the swap. Every constructor that takes these values, such as v3u.a_2 and vzs.i_2, still needs a look to confirm its parameter now accepts kotlin.Lazy. Any leftover myj.b callers elsewhere also need finding. A comment in ProviderFactory still mentions ub6.a_2.Q and should be reworded.

A test should resolve each affected id and check several things. The passed value should be a kotlin.Lazy that starts uninitialised. Reading it should call the matching g_2 initializer. Repeated reads should return the same instance. The primary and secondary v3u.a_2 sources should each receive their own lazy, one for 22 and one for 24, and not a shared one.